The console-menu item binding exposes its switch as `switchButton`, while the layout id is `switch_btn`. Other names in this binding also do not follow the layout ids. The switch field should be named after its id so that callers and the layout agree and the name is predictable.

Today the binding stores the `switch_btn` view in a public field called `switchButton`. The constructor parameter is already named `switchBtn`, and the comment says the field names and layout ids differ, listing `menu_icon_ll` giving `menuIconLayout` alongside this one. I want the switch field to follow its layout id, so I am renaming it to `switchBtn` and assigning the parameter directly. The constructor signature and the `menuIconLayout` field stay as they are, and so does the `Switch` type. The comment that mentions `switchButton` will then be stale, so it probably needs a look as well.

Every caller that reads `binding.switchButton` has to move to `switchBtn`, most likely in the adapter that binds the console menu items. I'll search the project for the old name so nothing is left uncompiled. A compile of the callers is the real check here. A simple binding test that inflates the item would confirm that `switchBtn` is non-null and is the `switch_btn` view.